Device keys built for simulated chips always have their NT port type forced to "none", whatever the chip actually is. That hard-coded value overrides any NT port information the key would otherwise carry, so clients see NT-capable PLX switches as plain devices. Keys should stop imposing this value and report the NT port type from its proper source. While there, the bare PLX vendor ID in the device-type check should become a readable named value.

When the key for a simulated chip is assembled, the code fills in the subordinate and I2C flags and the address. It then classifies the chip as PLX or non-PLX by comparing chip.vendorId against the literal 0x10B5, and passes the chip type to key.setChipType. Right after that it calls key.setNTPortType with NT_PORT_NONE. That call is the problem. It runs after setChipType, so any NT port type that setChipType or the key's own defaults would produce is overwritten with "none" for every device. My fix is to drop the call and let the NT port type come from wherever the rest of this work sets it. I probably need to look at how the key class fills that field, and at the companion changes elsewhere, so a sensible value still ends up there. Adding a per-chip NT branch here is the other option, but it would copy knowledge that belongs with the key or the chip model. ntPortNum stays at -1 in this method, as before.

For the vendor check, I'll pull 0x10B5 into a private PLX_VENDOR_ID constant so the PLX test reads clearly; the comparison itself does not change. A test should build keys for a PLX switch and for a non-PLX endpoint. It should check that the PLX/non-PLX type is unchanged. It should also check that the NT port type is no longer always NT_PORT_NONE when the chip carries other NT information, and that it still comes out as none for ordinary devices.